CompassFourSelector, the handler that reacts to the compass-four purchase flag, implements the unclearly named interface hf.a_2 instead of the standard coroutine flow collector. It cannot be passed straight to a flow's collect call, and its contract is hard to follow. It should be usable as an ordinary flow collector, with its current selection behaviour left as it is.

Today CompassFourSelector implements hf.a_2 and overrides b(Object value, hf.i_2 continuation). The name gives no hint that this is a suspend-style emit callback. The body casts the value to Boolean and, when the flag is false, leaves the current image, tile highlight and saved choice as they are. I want the class to implement kotlinx.coroutines.flow.FlowCollector<Object> and override emit(Object, Continuation), which is the method that interface declares. Keeping hf.a_2 and adding an adapter at each call site would be the other route, but it only spreads the unclear type further. The type parameter stays Object because the body already does its own cast.

The body does not change, so a null value still fails on unboxing. The sibling collectors (CompassSevenSelector through CompassTenSelector, PurchaseColorUpdater, BackgroundResetCallback and PurchaseRouteCallback) get the same switch. The code in QiblaCompuss that wires these handlers to their flows probably also needs a look, so that it hands them to collect as FlowCollector. A test should emit true and false into a flow collected by CompassFourSelector and check that the false path leaves the image, highlight and saved choice unchanged.